Any signed-in user can currently view, edit or delete a shop dimension application that someone else submitted, simply by passing its id. Only the applicant who created an application should be able to open, change or delete it.

Today the view, update (GET and POST), the update branch of the save path, and delete.do each take an id and go straight to dimensionService. None of them compares the application's creatorId with the signed-in employee. Because of that, a second user holding the id gets the same access as the applicant. Filtering the list page would not help, since the id can be typed by hand. So each id-taking entry point needs the same guard. I'll put it in one small private method that loads the record and throws a SecurityException on a mismatch.

For the comparison, I wrap getCurrentEmployee().getId() in String.valueOf and compare it against creatorId. If the id is unknown, getById probably returns null, and then the guard lets the call through. A brand-new application with an empty id skips the check entirely in save.

The test has one user add an application and a different user, D001, call delete.do on it. It then asserts the row still exists. I still need to check how the thrown exception surfaces through mvc.perform.